The positive and negative buttons in the custom dialog show their labels far larger than intended, especially on high-density screens. The size is meant to be about 10sp, but it currently scales with the screen density a second time. The button text should come out at the intended 10sp on every device, so the buttons look consistent and the labels fit.

In CustomDialog, both mBtnPositive and mBtnNegative call setTextSize with the result of AndroidPlatformUtil.spToPx(10, mContext). The single-argument setTextSize treats its value as sp. So a value that is probably already converted to pixels gets scaled by the display metrics again. On a dense screen that roughly squares the scaling factor, and the labels balloon. The fix is to tell the view that the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That also means importing android.util.TypedValue.

The other obvious option is to drop the spToPx call and pass 10 directly, since the single-argument form already means sp. I'm keeping the helper call with an explicit unit instead. That keeps the intent visible and matches however spToPx is used elsewhere, though it's worth checking that spToPx really returns pixels and not something rounded oddly. Both buttons need the same treatment, or the dialog ends up with mismatched labels. A test should check that each button's getTextSize() equals spToPx(10) and not a value scaled twice.